The cover-rotation setup in MusicPlayerActivity uses a bare -1 as the animator's repeat count, and its comment explains what that number means. Readers should see at once that the cover spins forever, without knowing the animator's magic numbers. This matches the wider cleanup replacing literal intent strings and type codes with named values.

Today initRotation builds an ObjectAnimator that turns coverView's "rotation" from 0 to 359 over 20000 ms with a LinearInterpolator. It passes -1 to setRepeatCount, and a comment has to spell out that -1 means repeat indefinitely. The framework already names that value ValueAnimator.INFINITE, so I'll pass the constant and import ValueAnimator. The comment can then simply say the turns repeat indefinitely.

Behaviour should not change, because INFINITE is the same -1 the animator already treats as endless. Duration, the 359-degree end, the interpolator, and the pause and resume paths stay as they are. I could keep the literal and lean on the comment, but the constant says it where the call is made. It also matches the other cleanups here, such as Intent.ACTION_MAIN, the FilePickerActivity extras and the TitleBean type constants. A test needs only to check that rotateAnimator's repeat count equals ValueAnimator.INFINITE after initRotation.